Every fragment names its lookup cache field with a different trailing number: viewCache6, viewCache7, viewCache16, viewCache22, viewCache24 and so on. The numbers carry no meaning. They make the fragments harder to read, search and compare. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In FuelRedemptionFragment the cache is a public HashMap called viewCache6. clearViewCache clears it if it exists. getCachedView creates the map lazily and looks up the id. On a miss it returns null if getView() is null; otherwise it calls findViewById and stores the result. The number suffix is unclear and matches nothing. BadgesFragment, GridMenuFragment, FuelPlaidTermsFragment, MerchantNotificationFragment, DevInfoFragment and NotificationPreferenceFragment all use the same pattern under different numbered names. I will rename the field to plain viewCache everywhere and leave the logic untouched. Each field lives in its own fragment class, so the shared name does not collide.

The field is public in the Java fragments, so any outside code that reads viewCache6 or its siblings by name probably needs a look and must be updated too. A search across the project for the old names should show that none are left. This is a pure rename, so tests should confirm behaviour is unchanged. getCachedView should return null with no view, cache a found view, and retry a null hit. clearViewCache should empty the map.